The grammar quiz activity is hard to maintain because much of it says the opposite of what it means, or hides what it does. The sound and answer-popup flags are named for the "on" state but hold "off" values, which every reader has to untangle. Window setup, audio attributes, text sizing and dialog setup go through helper calls fed bare numbers. Locals have vague names, and some are unused. The code should read plainly for what it does. Stored preferences, toasts, delays and sounds must behave exactly as they do now.

Right now `soundOn` is read from `soundOffKey`, and `answersShown` from `answersOffKey`. The class comment has to warn that `soundOn` true means sounds are off and `answersShown` true means the popup is off. Everything downstream follows that inverted reading. In `onClick`, clearing `soundOn` shows "Game Sounds: ON". `scheduleResult` posts the result runnable only when `!soundOn` and cuts `nextDelay` from 1200 to 200 when `answersShown` is true. `checkAnswer` skips the popup when `answersShown` is true. The icon updaters use the pressed drawable when the flag is false. The logic is consistent, but only the comment stops a reader from inverting it.

I will rename the fields to `soundOff` and `answersOff` so the name matches the key each value is stored under. Flipping the meaning to a true "on" state would also work, but every branch would then need inverting, and the stored booleans would have to be negated on read and write. That is much easier to get wrong than a rename that keeps every comparison as it is. Once the names match, the warning comment has no job, and the comments that mention the flag get updated. The static accessor `isSoundOn` becomes `isSoundOff`, so `ExitRunnable` has to change its call and its comment. Probably other runnables or listeners call that accessor too, and they still need a look.

The second problem is the helper calls that take bare numbers. `initWindowAndGetString(this, 1, 1024, 1024, ...)` mixes window setup with reading a string. I will replace it with `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setFlags` with `FLAG_FULLSCREEN`, and a plain `getString`. `buildAudioAttributes(1, 1)` becomes `USAGE_MEDIA` and `CONTENT_TYPE_SPEECH`, and the SDK check uses `VERSION_CODES.LOLLIPOP` in place of 21. `sizeLayout(feedbackView, 1, defaultSize, picView).height = 0` is written out as setting the text size in DIP, requesting layout on `picView`, and zeroing its layout params, as the width line below it already does. `setDialogBackground(...).postDelayed(...)` splits into setting the transparent background and posting the dismiss runnable on a new `Handler`. `createTextDialog` splits into `text.setText` and `ResourceHelper.createDialog(this)`. I still need to confirm that `createDialog` exists and builds the same kind of dialog. The numbers should match the constants I am using (1 for no title, 1024 for fullscreen, 1 for both audio values, 1 for the DIP unit), but I will check each one against the framework values before relying on it.

Naming cleanup comes with this. `prefGamez` becomes `scores` in both score-merge paths, `str` becomes `text` in `parseScore`, and `temp` becomes `question` in `nextQuestion`. The unused locals can go: the `scoresKey` string in `onCreate`, and both `shownAnswer` strings in `checkAnswer`. The phonetics check folds into a single `getString` comparison. `saveScore` still uses a `scoresKey`, which is probably a field or parameter. I need to make sure dropping the local in `onCreate` does not leave that reference pointing at something unset.

On edge cases: stored preferences must not move. The same keys hold the same boolean values, so existing users keep their settings. The toggles still write the flag after flipping it. `parseScore` still turns null, empty or non-numeric text into 0.

Tests should pin down the behaviour I mean to keep. Starting from a stored "off" value, the sound toggle must turn sounds on, show "Game Sounds: ON", and persist false. With sounds off, no result runnable is posted and no win or defeat sound plays. With the popup off, `nextDelay` is 200 and the quiz advances without the dialog. The answer dialog still has a transparent background and dismisses itself after `answerDelay`. The toast dialog shows the message text.